When a batch export, backup export or backup restore coroutine is cancelled, for example because the screen goes away, the cancellation shows up as an error through pushError. It should instead end the job quietly. Genuine export and import failures should still be reported as they are today.

batchExportTask wraps the IO-dispatched export in runCatching and passes every failure to viewModel::pushError. runCatching catches all Throwables, CancellationException included. So when the calling scope is cancelled mid-export, the withContext call throws CancellationException, the user gets an error message for something that isn't a failure, and the cancellation is swallowed instead of reaching the coroutine machinery. The same pattern sits in SettingsScreen's backup export and restore launches, so those need the identical fix.

I could drop runCatching for try/catch with a separate catch clause for CancellationException. The smallest consistent change, though, is to keep the runCatching chains and have onFailure rethrow when the throwable is a CancellationException and call pushError otherwise. I'm also updating the comment so it states the exception. A test should cancel the scope during the export and check that pushError is never called and the job ends up cancelled. It should also check that an IOException still reaches pushError.